The photo check-in flows (take photo and choose photo) subscribe to their image single through an observer type with an unclear name, `Za.e_2`. Other screens are moving off it too. These call sites should use the standard RxJava consumer-based single observer, so the code is readable and consistent across the app.

In `CheckInActionRunnable`, both branches build a single from `activity.imagePicker` (takePhoto or choosePhoto) and observe it on `activity.mainScheduler`. They wrap two `CheckInImageCallback` instances, index 0 for the image and index 1 for the error, in a `Za.e_2`. They subscribe it with `single.e(observer)` and register it in `activity.disposables`. The observer takes a success consumer and an error consumer and is itself disposable, which matches RxJava's `io.reactivex.internal.observers.ConsumerSingleObserver`. The same swap is happening in `CheckInClickListener`, `AlarmActivity`, `GroupListFragment` and `CreatePlacePresenter`, so I'm doing it here as well.

I'm using the fully qualified name instead of adding an import. That matches the sibling files and avoids any clash with the short names in this file. Argument order stays success first, then error, and the disposable registration stays exactly where it is. I also need to check that `Qa.p_2.e` accepts a `ConsumerSingleObserver` and that `disposables.d` accepts it as a Disposable. A test should check that a picked image reaches callback 0, that an error reaches callback 1, and that clearing `activity.disposables` cancels a pending pick.